When the network passes through a "connecting" state before it is fully connected, the connection status service never learns that the device came online. The connecting step is recorded as the current network type, so the later "connected" event probably gets treated as no change. The service should be notified when the connection actually completes.

Right now the receiver builds the service intent and starts it with hasNetwork true only when the active network is connected. It starts it with hasNetwork false when there is no active network. A network that is merely connecting starts nothing. Even so, lastNetworkType is set to curNetworkType on every pass. The earlier code in onReceive probably skips work when the type has not changed. If so, a connecting event followed by a connected event of the same type is dropped, and the service never hears that the network is back.

The fix is to update lastNetworkType only when the state is final: no active network, or activeNetwork.isConnected(). I am not dropping the early type comparison, because it still filters repeated broadcasts. I am also correcting the comment, which currently says the type is still recorded while connecting. A test should feed a connecting broadcast and then a connected broadcast of the same type. It should check that the service starts once with hasNetwork true. Disconnect handling should stay as it is.